The resources accessor on Util is misspelled `getResouce`, and the diagnostics handlers build their result lists with raw `ArrayList` types. Give the accessor a correctly spelled name and have the handlers build properly typed lists. This keeps the code readable and clears unchecked-type warnings.

Right now `CentralBoardDiagnosticsHandler.getDiagnostics()` calls `Util.getResouce()` and returns null when it yields null, because every message comes from `Util.getString`. After that it collects entries in a raw `ArrayList`, even though the method returns `List<DJIDiagnostics>`. The raw type produces unchecked warnings, and the element type goes unchecked at `list.add`. The typo in the accessor name just makes the API harder to find and read.

I'm renaming the method on Util to `getResources` rather than adding an alias, so only one name is left. That means every caller has to be updated in the same change. That covers the central board, video decoder, flight controller, gimbal and camera handlers, and anything else that references the old name probably needs a search. I'll switch to `ArrayList<DJIDiagnostics>` with the diamond operator here and in DiagnosticsManager too. Behaviour stays identical: null is still returned when resources are absent, and the entry order is unchanged. A test should check that null comes back without a context and that the expected entries come back when a flag like `batteryError` is set.